The gift card landing page currently has no data behind it: it shows an empty list and never fetches anything. It should load its header, snippet rows and bottom button from the server's landing endpoint, and it should also offer a back button.

Today GiftCartApiService only covers the cart, place-order and payment-status calls. The landing fragment builds its header, an empty UniversalAdapter and a bottom button container, but nothing fills them, so the page is blank. I'm adding a getLandingPage call to the service in the same style as the others: a POST to a caller-supplied @Url with a nullable result. It returns the page model nested in the new GiftCardLandingPageViewModel, which holds a header, a list of SnippetResponseData results and a bottom button. This call takes no body.

The view model wraps the call in a try/catch and treats any failure as a null page. The header is then left as it is, the items are curated from null results, and the bottom button becomes null, which is meant to hide the container. The fragment needs a factory that builds the service through RetrofitHelper, plus a renderer for crystal snippets. The test should check that the header title, the header button text, three rows and a visible bottom button appear once the fake server answers.